The task that starts a purchase still depends on the old engine app layer for the current activity and its game thread, on the old SDK logging package, and on the old helper class for billing state. Those dependencies are being retired across the billing package, so this task no longer fits the rest of the code. It should use the current activity provider, the billing logger in our own package, and the shared billing state that the other listeners now use. Every outcome must stay exactly as it is today: no activity, not initialised, a pending query, a launched flow, and each failure path.

Right now `PurchaseTask.run` gets the activity from `ActivityProvider.getActivity()` and casts it to `GameActivity`. With no activity it only logs through `BillingLog.info`. It reads `billingHelper`, `initialized`, `ready` and `purchaseListener` as statics on `GooglePlayHelper`. When the helper is missing or not initialised, it posts `PayNotInitTask` to the game thread. When `ready` is set, it defers to `PurchaseRetryRunnable`. Otherwise it launches the flow with request code 10001. An `IllegalStateException` makes it call `uYu5YgsrK()` on the helper and then post `ConsumeErrorRunnable`.

The consume, inventory and setup listeners are moving to the same replacements. They use `integrateFdinEn.getCurrentActivity()` cast to `decFdinParallel`, `BillingLog` from `valbeBex.fdinChConstructor.logging.util` with `logInfo`/`logWarn`, and state held on `dataFdinIncrement`. The new `AsyncTaskHost` sets `dataFdinIncrement.ready = true` before it queries inventory. `InventoryListener` clears it. If this task kept reading `GooglePlayHelper.ready`, it would be checking a flag nothing updates any more. So I am moving every state reference, not only the imports. I considered keeping a thin adapter under the old names, but every caller is moving together, so swapping the references directly is simpler. The names themselves are unclear, but they are what the rest of the package now uses.

The branching stays identical. The null-activity path still only logs and posts nothing, and the `ready` branch still launches no flow. The `try` around the launch and its catch blocks all sit inside a second non-null check on the helper, after the earlier null-or-not-initialised branch; the catch blocks assume it was non-null when the launch started. I still need to check that `decFdinParallel` provides `runOnGameThread` and can be passed where the launch call expects an activity. Any remaining `GameActivity` or `BillingLog.info` uses in files I haven't touched need a look too. A test should cover each path: no activity gives a log and nothing posted; not initialised posts `PayNotInitTask`; `ready` posts `PurchaseRetryRunnable`; and an `IllegalStateException` calls `uYu5YgsrK()` before `ConsumeErrorRunnable` is posted.